The VLAN profile grouping code still casts each element it reads from the typed `Vector<OltVlanTransProfTableMB>` that `retrieveAll()` returns. Those casts are redundant and clutter the code, and they may draw compiler or IDE warnings. The cleanup should leave the grouping behaviour unchanged.

In the method that builds transparent profiles, `transAll` is already declared as `Vector<OltVlanTransProfTableMB>`. Even so, both the outer read of `trans1` and the inner read of `trans2` cast `transAll.get(...)` back to `OltVlanTransProfTableMB`. The generic type already guarantees that element type, so the casts add nothing. Dropping them changes no runtime behaviour. The "Transp" prefix check, the `length()>=6` guard and the grouping loop stay as they are.

The same pattern appears in the translation and trunk profile builders and in `OltVlanTagProfTableMBPanel`. I should clean those the same way so the code stays consistent, and other spots probably need a look too. I am leaving the raw `Vector transpAll` alone, since changing its type reaches into callers. No new test is needed beyond a compile. Existing grouping tests, if there are any, should still pass unchanged.